The order screen and several other activities look up their views through ids in an `AppIds.ViewIds` holder rather than the ids generated from the layouts. We want every activity to use the layout ids directly, so that a view lookup always follows the layout it inflates. This also leaves one fewer place to keep in sync when a layout's views are renamed or moved. Screen behaviour must stay exactly the same.

`UserOrderActivity` builds its tabs by fetching the `ViewPager` and `TabLayout` with `findViewById`, passing ids from `AppIds.ViewIds`. It sets an `OrderPagerAdapter`, keeps `offscreenPageLimit` at 1, wires the tab layout to the pager, and selects the tab at `index` via `getTabAt(index)?.select()`. The lookups for `user_order_viewpage` and `user_order_tablayout` go through the separate id holder instead of `R.id`. So these lookups only work as long as that holder's values match the ids in `my_order_activity`. Probably that is the point of the indirection, but it is an extra mapping to maintain and a way for the code to drift from the layout.

I'll swap each `AppIds.ViewIds.x` for `R.id.x` with the same name and drop the `AppIds` import, leaving all other logic alone. The same swap applies in the mall address list, mall goods list, MJ list, logistics, prizes list, comment item and lose-prize activities. Some of those import `AppIds.ViewIds` directly and some import `AppIds`. I'll replace each reference one-for-one rather than add a new helper, since the generated ids already do the job. Other uses of `AppIds` elsewhere, and whether the holder can be deleted, still need a look. A test should check that the order screen still shows its tabs, opens on the requested index, and stays on the first tab when the index is out of range.